When the app copies its database file out to a backup location, the file channels it opens are only closed if the copy finishes without error. If opening the destination or the transfer fails, file handles leak. The copy routines should always release both channels, whether or not the copy succeeds, across every screen that does this backup.

Right now each copy block in RecordingStudioFinalActivity opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls transferFrom and then closes both channels by hand. If constructing the output stream throws, the source channel is never closed. The same happens if transferFrom throws. The exception goes to the surrounding catch and the handles stay open. The same pattern repeats in Console, ActivityRecord and TriggerList, so I'll fix them all the same way. I'll wrap both channels in one try-with-resources header. That closes them in reverse order on every path and keeps the code shorter than nested try/finally blocks. Closing the channel should also close its underlying stream.

Behaviour on success stays the same. The currentDB.exists() guard is unchanged, and retVal is still set to true after the block. If the transfer throws, that assignment is skipped and the existing catch handles the exception, as before. A test should make the destination unwritable or the transfer fail, then check that the source file is no longer held open. It should also confirm that a normal copy still produces an identical backup.